The photo picker activity is hard to read. Two helper classes are imported under alias names that differ from their real names, so readers must map StatusBarUtil and ClickUtil back to their actual classes. Local variables have misleading names: every editor launch intent is called intentFontDetailActivity although none of them opens a font screen, and a Handler is called requestPer. There are also needless safe calls on the adapter. I want the activity tidied so names say what things are, with no change at all to what the screen does or what extras each editor receives.

Today the activity imports common.ui.util.ActionCallback as ClickUtil and common.ui.util.StatusBarHelper as StatusBarUtil, then uses only the aliases. initView calls StatusBarUtil.fitLayout and StatusBarUtil.setTransparent, the confirm button builds an object of ClickUtil.OnEventClick, and the throttled RxView subscription calls ClickUtil.dispatchClick. Anyone searching the project for StatusBarHelper or ActionCallback usages misses this file, and the aliases suggest utility classes that do not exist under those names. I drop both aliases and refer to the classes by their real names. This is purely a compile-time change, so the calls resolve to the same members as before.

The navigation block in onEventClick has one branch per pickType, including: 1 to WallpaperEditActivity, 2, 3, 6 and 19 to ContentEditActivity, 22 to CardEditActivity, 55 to PhotoFrameEditActivity, 8 to KeyScreenEditActivity, and 9 to AvatarEditActivity. Each of these branches declares a local named intentFontDetailActivity, which looks like a leftover from a font screen and says nothing true about these targets. I rename it to editIntent in each of those branches. I considered pulling the branches into one helper that takes a target class and an extras map, but the branches differ in subtle ways: some put "type" and others "contentType", the "type_pos" default is 0 for the wallpaper editor and 1 for the card and key-screen editors, and some send no type_pos at all. Folding them together risks changing a key or default, and the comments in that block already call out those differences, so a rename keeps the change low-risk. Each putExtra key, each default value, the selectedPaths[0] argument, the finish() call and the conditional EventBus post of "111" stay exactly as they are.

Elsewhere, the delayed reload after a camera capture stores a Handler in a variable named requestPer. The name reads like a permission request, but it is just the Handler that posts the AdHelper.checkStoragePermission call, so I call it handler. The delay and the lambda contents are untouched.

The adapter is used with ?. in two places, notifyItemChanged(1) after the selection toggle and notifyDataSetChanged() at the end of the image-loading function. A few lines before the first one the code writes adapter.checkedItemsList[1] = true with no safe call, so adapter is probably declared non-null, and the ?. only produces a compiler warning. I still need to check its declaration before removing the safe calls. If it really is lateinit or otherwise non-null, plain calls behave the same. In the loading loop, the temporary selec exists only to be added to items, so I inline ImageUtils(it, 1) into items.add. The reversal of imagePaths and the returned value do not change.

Nothing outside this file needs editing, since aliases and locals are private to it. The one thing to confirm is that no other import in the file already brings in a different ActionCallback or StatusBarHelper that would clash once the aliases are gone. The compiler will flag that if it happens.

Since behaviour should be identical, a test is most useful where a typo could slip in during the renames. For each pickType branch, an instrumented or Robolectric test can select an image, trigger the confirm button, and assert that the started intent targets the expected editor class and carries the same extras and defaults as today, with type_pos defaulting to 0 for type 1 and 1 for types 22 and 8. A second check can confirm that the grid still calls notifyDataSetChanged after loading, with newest images first.